The PISP and app2app modules each have a request type with the same simple name for the SCA validate call. The PISP validate data source factory is also internal, yet the generated Java provider takes it as a parameter. The request types should have distinct, module-prefixed names, and the factory should be reachable from the provider. This removes the naming ambiguity and lets the wiring compile against it.

Today ScaValidateDataSourceFactory is declared internal. It builds a remote ScaValidateRemoteDataSource on the headerGenerator, and it does so even in the mocked case. It then returns the chosen source, cast unchecked to DataSource<ScaValidateRequest, JsonPispScaValidateResponse>. The app2app validation package has its own ScaValidateRequest too. Two request types share one simple name across modules, so imports and generated providers are easy to confuse. PispScaValidateDataSourceProvider is a public Java class that takes this factory as a parameter, and it needs the Kotlin class to be visible, not internal. I am renaming the PISP request to PispScaValidateRequest, and the app2app one to App2AppScaValidateRequest. That matches the prefixes already used on the response types. Renaming is cleaner than import aliases, which would have to be repeated at every use site.

In this file, the import, the declared return type and the final cast all have to name PispScaValidateRequest, and the internal modifier goes away. The mock and remote choice and the unchecked cast stay as they are. Because the cast is unchecked, a mismatch between the request type and the underlying JSON source will only show up at runtime. A test should therefore call createScaValidateDataSource with isMocked both true and false, and check that the result runs with a PispScaValidateRequest. Other places still need the new names: the provider, the app2app validation providers, and probably other references in modules not yet checked.